When the phone's heading crosses north (for example from 359° to 1°), the qibla compass spins almost a full turn the long way instead of moving a couple of degrees. Small jitter around north also keeps triggering redraws. The compass should always turn the short way and ignore tiny changes across north too.

Today the jitter check compares the raw difference `mAngle - angle` against 3 degrees. A reading going from 359 to 1 looks like a 358-degree change, so it passes the check even though the real movement is tiny. Then `azimuth = 360 - mAngle` jumps between values near 1 and near 359. The animation runs from `fromDegrees` to `azimuth`, so the view rotates nearly a full circle. The cause is that neither the filter nor the target angle accounts for the circle wrapping around. I'll wrap the heading difference into the range -180 to 180 before testing it against 3. That way, jitter across north is filtered like jitter anywhere else.

I could normalise `azimuth` into 0 to 360, but that would not fix the long-way animation. Instead I'll shift `azimuth` by whole turns until it lies within 180 degrees of `fromDegrees`. It then keeps accumulating past 360 or below 0, which is harmless for rotation. `fromDegrees` still takes the new `azimuth`. A NaN reading still fails the `abs` test and is stored as 0, so `azimuth` stays finite. Tests should check that moving from 358 to 2 rotates about 4 degrees rather than about 356, that a 1-degree wobble across north is ignored, and that a NaN reading is still stored as 0.